The integer question fragment reaches into the interview ViewModel with Java-style getter calls for the current question id and current question. That clashes with how the ViewModel's state is meant to be read from Kotlin. It should use plain property access, matching the rest of the codebase.

In onViewCreated, the fragment publishes its QUESTION_ID argument by calling getCurrentQuestionId() and setting value on the result. It then observes getCurrentQuestion() with viewLifecycleOwner. The order matters, as the comment explains: the id has to be set before observing so the ViewModel can emit this fragment's question. Only the access syntax needs to change, to currentQuestionId and currentQuestion. The ordering and the check against QUESTION_ID inside the observer stay as they are.

I need to check how the ViewModel declares these members. If they are Kotlin properties, the explicit getter calls probably fail to resolve, and this is a build fix. If they are Java getters, property syntax maps onto them and behaviour is identical. Either way, no other file needs to change. The sibling question fragments still need a look for the same getter calls. A test should confirm that the fragment still renders questionText only for the question whose id matches its argument.